The bookmarked videos list is not wired up correctly. Row images are built from video-specific base addresses instead of the shared image locations the other bookmark screens now use. Opening a bookmarked category hands over the thumbnail file name as its icon. The full-screen viewer receives the video link as its preview image. The calls that refresh the list after an unbookmark are unclear names. Bookmarked videos should show the right category icon and thumbnail, open categories and the viewer with the right data, and update the list cleanly when an item is removed.

Right now the bind step of BookmarkVideosAdapter loads two images. The category icon comes from AppUtils.getVideoCategoryIconBaseUrl() plus getPath(). The thumbnail comes from AppUtils.getVideoThumbBaseUrl() plus getSize(), with ".jpg" and ".png" rewritten to ".webp". Both go through Glide.b(context).a(...), and the unbookmark handler calls d(position) and then a(position, videos.size()). Those single-letter names are unclear, and I can't tell at a glance that they are the Glide entry points and the RecyclerView notifications they are meant to be. The sibling adapters (DpImageAdapter, BookmarkQuotesAdapter, InstaAdapter) are moving to Glide.with/load, notifyItemRemoved/notifyItemRangeChanged and a shared AppUtils.getImageBaseUrl(). This adapter should follow the same conventions, or the bookmark screens drift apart.

For the base URLs, I point the category icon at AppUtils.getImageBaseUrl(), the same helper the quotes and DP adapters now use for their icons and images. The video thumbnail goes to AppUtils.getVideoImageBaseUrl(), since thumbnails still live under a video-specific location. The ".webp" rewrite and DiskCacheStrategy.ALL stay as they are, so caching and format behaviour don't change. The try/catch around each load also stays. If getSize() is null, replace still throws and only gets logged, as the existing comment says.

The intents are the real behavioural bugs. The category click puts getSize() into "dp_cat_icon", and the comment admits that is the thumbnail field. The icon path this adapter already renders as the category icon is getPath(), so that is what the category screen should get. In the full-screen click, getAuthor() is sent as both "vdsLink" and "vdsImage". The link is right, but the image should be the thumbnail file name, which is getSize(). I drop the misleading comments that described the old duplication instead of keeping them next to corrected code. One thing I need to check is whether Vds_CatVideo_ListActivity and the full-screen activity expect a bare file name or a ".webp" name. The thumbnail shown in the row is rewritten, but the extra will carry the raw getSize() value. I'm assuming the receivers prefix their own base URL, and that still needs confirming.

I considered leaving the unclear calls alone, since they probably resolve to the same methods. But the surrounding comments already describe "notifying, then refreshing the tail". Naming them notifyItemRemoved and notifyItemRangeChanged makes that intent readable, and it keeps this file consistent with the other adapters that are changing the same way. The arguments stay the same: the removed position, then position with videos.size().

Other places need a look. If getVideoCategoryIconBaseUrl and getVideoThumbBaseUrl are being retired in AppUtils, every remaining caller has to move over. Otherwise the build breaks or stale addresses linger. getVideoImageBaseUrl has to exist there with the correct value. The receiving activities have to read "dp_cat_icon" and "vdsImage" as a path and a thumbnail name respectively.

A test should check these things. The category intent carries getThumbnail() as "dp_img_cat_id", getDate() as the name and getPath() as the icon. The full-screen intent carries getAuthor() as "vdsLink" and getSize() as "vdsImage", and they are not the same value. After an unbookmark, the list shrinks by one and a removal is reported at that position. The image URLs should be built from the shared image base for the icon and the video image base for the thumbnail, with the ".webp" rewrite applied only to the thumbnail.